When fetching OMR credentials fails, either because there is no user context or because the lookup throws, the cached `omrLoginsList` is left as an empty list. Later code probably treats that as "already loaded" and never retries. After a failure, the list should read as not loaded.

Right now the method sets `omrLoginsList` to a fresh empty `ArrayList` before it does anything else. Then it either throws a `ServiceException` when `UserContextHolder.getUserContext()` returns null, or it catches any exception from the credential lookup and throws a new `ServiceException` carrying only its message. In both failure paths the field keeps that empty list, or a partly filled one if the catch fires halfway through adding entries. Callers that check the field for null before loading would then think the logins are cached and skip the fetch. So a single failure sticks.

The fix is to reset the field to null just before each of the two throws. I'm not adding a finally block or moving the assignment, because the success path has to keep the filled list. I still need to check how callers test this field. A test should make the context null, or make the lookup throw, and then assert that the field is null and that a second call tries the fetch again.